On the open-source licences screen, the list of libraries does not follow the app's theme. Its background and text colours come from somewhere other than the Material theme that the rest of the screen and its surrounding surface use. The list should take the app theme's background and on-background colours, so it matches the screen around it.

Today `ossLicensesScreen` wraps `LibrariesContainer` in a `Surface` coloured with `MaterialTheme.colors.background`. It passes `LibraryDefaults.libraryColors`, imported from the library's Material 3 package, and overrides only `badgeBackgroundColor`, setting it to the app's primary colour. The remaining defaults probably read the Material 3 colour scheme, which this screen's theme probably does not supply. So the list's background and text likely fall back to stock Material 3 colours rather than the Material 2 theme colours used around it. I will keep the Material 3 container and pass `backgroundColor` as `MaterialTheme.colors.background` and `contentColor` as `MaterialTheme.colors.onBackground`. That is the pairing the library's Material 2 defaults use. I prefer this to switching the whole screen to the Material 2 library variant or adding a Material 3 theme around it. I will also update the doc comment to say this.

A test should open the screen and check that a library entry from the list actually shows. Under Robolectric, Compose's layout runs in draw, which never runs. A lazy list therefore has no item nodes until it is laid out. The test helper that finds Compose nodes needs to call `measureAndLayoutForTest` on each root before it searches the semantics tree. That call needs an opt-in to `ExperimentalComposeUiApi`.